The map-marker code for the red-packet screens spells one coordinate variable inconsistently. In the position-selection screen, a private field holding the marker's image coordinate is named with a lowercase "ng" ("imageLatng"). In the main red-packet screen, a local variable has the same misspelling. Everywhere else the code uses the LatLng type's own casing. The mismatch makes the name hard to search for and easy to mistype next to `latLng`. I want the name spelled consistently in both places, including the comment that mentions it. Marker placement, circles and icons must behave exactly as before.

In the position-selection activity, a private field `imageLatng` holds the point where a marker image is drawn. Three methods assign it. `addMarkT` uses the user's search GPS when either coordinate passed in is zero, and otherwise the given point. `addMarkO` places it 3 km south of the centre using `KM_2_LAT`, next to the circle it adds. `addMarkTh` places it 2 km south. Each method then hands the field to a `MarkerOptions` as its position. The main red-packet activity builds a local variable with the same misspelled name, 3 km south of the search centre, for its label marker.

Nothing is broken at runtime. The problem is only the name. `imageLatng` breaks the `LatLng` casing used by the type, by the neighbouring `latLng` field and by `GPSHelper.getGPSLatLng`. A search for "LatLng" misses it. Because the two names are spelled so similarly, it is also easy to write `latLng` when `imageLatng` was meant, or the reverse. The fix is to rename both the field and the local variable to `imageLatLng`.

I considered a more descriptive name, such as one saying "marker position". I'm keeping the existing stem so the change stays a pure spelling fix. The comment in `addMarkTh` refers to the variable by name, and keeping the stem lets that comment still read naturally once its spelling is updated. I'm also not turning the field into a local variable in each method, even though every use assigns it just before reading it. That is a separate cleanup, and this change should not widen into it.

The field must change in all of its uses, or the class won't compile: the declaration, both branches of each of the three methods, the two `position(...)` calls, and the chained `position(imageLatng)` in `addMarkTh`. The comment in `addMarkTh` also names the field and must match. That comment notes that the later `position` call replaces the last-GPS position set just before it, so the marker ends up at the image coordinate. In the other activity, the local variable appears in its declaration and one `position` call. Since the field is private, nothing outside its class can refer to it directly, so the compiler catches any spot I miss. I'll still grep the project for the old spelling, in case it appears in other comments, strings or reflective lookups, which would need a look.

There are no behavioural edge cases, because only an identifier changes. The zero-coordinate fallback to `mUser.getSearchGps()`, the 3 km and 2 km offsets, the circle from `addCircle`, the icons and the anchors all stay the same. So do the `draggable(false)` and `setFlat(true)` settings.

A test only needs to confirm that nothing moved. The project should compile with no remaining references to `imageLatng`. Calling `addMarkT`, `addMarkO` and `addMarkTh` with a zero coordinate and with real coordinates should give the same marker positions as before. Those are the search GPS or given point for `addMarkT`, and that point shifted south by `3 * KM_2_LAT` or `2 * KM_2_LAT` for the other two. The main screen's label should still sit 3 km south of the search centre.